Two bugs on the charge screen. First, when the coupon list comes back empty and the coupon row shows "无", the coupon picked earlier can still be sent with the charge. Second, a web dialog that is still showing when the activity is destroyed without finishing can be left attached to a dead window. Both should be cleared.

In ChargeActivity, the branch where no coupon is available sets tv_coupon to "无", greys it out, makes it unclickable and reloads packages via getChargePackageList(""). It never clears coupon_id. If a coupon was picked earlier, the field probably still holds that id, so a later charge or package request could carry a coupon the screen says does not exist. I'll reset coupon_id to an empty string in that branch, matching the empty argument already passed to getChargePackageList. A test should start with a selected coupon, return an empty coupon list, and check that the id is blank.

In onDestroy, webViewDialog is dismissed only when it is showing and isFinishing() is true. When the activity is destroyed without finishing, for example on a configuration change, the dialog outlives its window and probably leaks. The follow dialog is already dismissed whenever it is showing. I'll drop the isFinishing() check so the web dialog behaves the same way, and update the comment to say so.